Java code, such as the dialog result listener, reads fields of the Kotlin view models, but the view model properties are only reachable through generated getters and setters. The properties should be exposed as plain fields so Java can use them directly and consistently across all view models.

In SliderValuesViewModel, pitchValue, tempoValue, pitchText, tempoText, pitchMax and tempoMax are ordinary Kotlin properties, so Java sees only getPitchValue() and similar accessors. Other view models such as IntervalViewModel, CountdownViewModel, TimerViewModel and TimeSettingsViewModel need the same treatment. I'll annotate each property with @JvmField rather than add explicit Java-facing getters or rewrite the callers, because field access matches what the Java listener code expects, and the annotation leaves Kotlin call sites unchanged. @JvmField can't be applied to private or open properties, nor to ones with custom accessors. In this file the properties are public, have no custom accessors and appear to be final, so it applies cleanly.

The tempo formatter reference also has to be updated. I'll switch it from ValueFormatter.INTEGER_FORMAT to ValueFormatter.INSTANCE_1. That name is unclear, so I'll confirm it exists and formats integers the same way. A test should check that pitchText and tempoText still produce the expected strings when observed, and that Java can compile against the fields.